Small redundancies have piled up across the feed and comment screens. Examples are a local variable that only copies the loop index, casts to a type a value already has, and string concatenation with an empty string. They add noise for readers. Behaviour should stay exactly the same.

In the loop that builds goods rows in SSJFeedDetailActivity, each row's index is copied into a local `position`. That local is then used as the tag on both `holder.actionButton` and `holder.touchView`. The copy does nothing: `index` is already what both tags need. So I pass `index` straight to both `setTag` calls and drop the local. The only reason to keep a copy would be if an anonymous class or lambda captured it. Here the values go only into `setTag`, and the listener is the shared `actionClass`, so nothing captures it. The click handler probably reads the tag back as an Integer, and that stays the same because the same boxed int is stored.

The same cleanup runs through the related files. A cast of `mTopics.get(0)` to `SSJFeedTopic` goes. An `(int)` around `lineHeight * (lineCount - 1)` goes, which needs no care only if that product is already an int. A `"" +` in front of `String.valueOf` goes. None of these should change behaviour. A check that the goods rows still report the right position when clicked is enough.